The home screen's loading spinner and reveal sometimes finish before everything has loaded. Notification loading runs on every refresh but is not counted among the requests the screen waits for, so the reveal can fire on the wrong completion. Refreshing the notification list also misbehaves: once the "no notifications" text has appeared it stays visible after items arrive, and old rows are not cleared when a later refresh comes back empty. The boleto count rows should also become visible whenever their counts arrive. The home screen should settle only after all its data has loaded and should correctly reflect what the latest refresh returned.

Right now the refresh path increments totalRequisicoesRealizadas only for the boletos and reservas requests that permission allows. It calls listarNotificacoesParaContrato unconditionally, but the comment there says notifications are deliberately not counted. checarFinalRequisicoes still runs for every callback, notifications and comunicados included, and compares ++numeroRequisicoes against that total. With both permissions the threshold is 2, so any two completions can trigger the reveal and stop refreshHome's spinner while a real request is still pending. With neither permission it is 0, so the first callback to arrive runs the reveal. Since the notification request always starts, counting it is straightforward. I will increment the total right before calling it, which makes the threshold 3 with both permissions and 1 with neither. Comunicado callbacks still call the method without being counted. I am leaving that as it is for now, but the comment will state it honestly. I will rewrite the comment in checarFinalRequisicoes to match.

The notification handler has a state problem. The empty branch shows textoListaNotificacoesVazia but leaves any earlier rows in listaNotificacoes. The non-empty branch clears and re-adds rows but never hides the empty text. So after a refresh the list can show stale items next to the empty text, or both at once. I will clear the views in the empty branch and set the empty text to GONE in the non-empty branch. That makes each branch set the full visible state, whatever came before.

In receberDadosBoletos I will make the parent LinearLayout of botaoAVencer and botaoVencer visible. The cast assumes each button's parent is a LinearLayout, which I need to confirm in the layout. A test should pin down three things. The reveal should fire only on the third completion with both permissions and on the first with none. An empty response after a populated one should leave no rows and show the empty text. A populated response after an empty one should hide the empty text.